In the rebate balance list, a pull-to-refresh empties the list right away, before the server answers. If that request fails, the user is left with a blank list. A failed "load more" also skips a page for good, because the page counter has already moved forward. I want a failed request to leave both the shown records and the paging position as they were.

Right now getBalanceList clears mDataList and resets mCurrentPage to 1 as soon as isRefresh is true, before the request goes out. On a load-more call it bumps mCurrentPage by one up front. The subscriber only overrides onNext, so an error falls through to the default handling and nothing is undone. A failed refresh therefore leaves an empty list behind. A failed load-more leaves mCurrentPage one too high, so the next attempt asks for the page after the one that never arrived.

I'll keep the page reset at 1 up front, since the request needs it. The clear moves into onNext, once the response and its data are non-null, just before the records are appended. A refresh whose data is null still shows the old list, which seems better than wiping it. I'll override onError to step mCurrentPage back by one for non-refresh calls and then call super.onError so the usual error reporting stays. A failed refresh has no counter to restore, because page 1 is already right for the next refresh. Tests should cover three cases: a refresh that errors keeps the previous items, a load-more that errors retries the same page number, and a successful refresh replaces the items rather than appending to them.